The members injectors in app.injection2, starting with GeneralInputMessagePresenterInjector, mark each static field-injection method with an annotation whose name is unclear: zk.i_2. A reader cannot tell what it means or that its string names the presenter field the method writes. The goal is for these methods to carry Dagger's own field-signature marker, so they read like standard Dagger output and tooling recognises them. Every injector in the package should be updated the same way so they stay consistent.

GeneralInputMessagePresenterInjector implements yk.g_2 over GeneralInputMessagePresenter. It has four static helpers: injectAppManager, injectApplication, injectErrorHandler and injectImageLoader. Each one assigns a public field on the presenter directly. Each is tagged with zk.i_2, whose string argument holds the fully qualified field name, for example "com.renvenia.yiping.mvp.presenter.GeneralInputMessagePresenter.mAppManager". That string is exactly what Dagger's InjectedFieldSignature expresses. The obscure annotation name hides this meaning and probably breaks any tool that expects Dagger's own marker.

The fix is to import dagger.internal.InjectedFieldSignature and use it in place of zk.i_2, leaving every string argument exactly as it is. I am changing only the annotation. I could also rename the helpers to the injectM* style that MainPresenterMembersInjector uses, or replace the ef.g_2 and bf.c_2 parameter types. I am not doing either: renaming the helpers could break callers, and the types are outside this task. The method bodies stay the same.

The same substitution is needed in MainPresenterMembersInjector, DiscoverPresenterMembersInjector, GamePostPresenterMembersInjector, MyPresenterMembersInjector and VoteExhibitPresenterMembersInjector, plus any other injectors in the package. Once all of them are converted, I should check whether zk.i_2 is still referenced anywhere before considering removing it. Each annotation string must keep matching the field its method assigns. A test should confirm this by reflection: each inject method carries InjectedFieldSignature, and its value names an existing field on the target presenter. A second check should confirm that calling the method sets that field.